The page transformer's margin calculations carry explicit float casts on `height` and `width` that add noise without changing the result. Remove these redundant casts so the scaling math reads plainly, as part of a wider cleanup of needless casts and temporaries across the codebase.

In `DatePageTransformer`, the scale is clamped to a minimum of 0.85 via `Math.max`. The vertical and horizontal margins are then computed as the shrink, `1.0f - scale`, multiplied by the page height or width and by 0.5. Both expressions cast `height` and `width` to float explicitly. Each one is already being multiplied by a float operand, so Java widens it to float anyway. The casts do nothing.

I'll drop the casts and keep the operand order and constants exactly as they are, so the floating-point results don't change. That matters because the offset that follows, `horizontalMargin - verticalMargin / 2.0f` when the position is negative, depends on these values. Nothing else in the transformer needs to change. The same pass removes redundant casts and single-use locals in the sticker, picker and event classes. A test, if one is written, should check that translation and scale at positions such as -1, -0.15, 0 and 0.5 come out the same as before.